The journal-writing screen only lets you attach a photo by taking a new one with the camera. There is no way to attach a picture that is already in the device gallery, even though people often want to add shots they took earlier. Add a "Photo from the gallery" choice to the screen's options menu. An image picked there should land in the entry's media folder and show in the entry's gallery strip, just as a camera photo does. The original in the device gallery must stay untouched. The behaviour should be covered by a test.

The test class already covers the camera path. It grants the permissions, reads the capture intent that the screen starts, and looks up the file behind the EXTRA_OUTPUT row through the content resolver. It then writes a small 40x30 JPEG there, delivers RESULT_OK, and polls until the fragment's gallery becomes visible. That polling runs up to 100 rounds of a 50 ms sleep plus an idle of the main looper, because the save runs on a worker thread that reports back to the screen's handler. All of this is written inline in that one test.

The fragment is gaining an options menu. It inflates wj_menus, and selecting wj_photo_gallery caches the text fields and starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 11. The same menu also offers a video pick and video recording. I keep the new test to the photo path, because that is the one whose outcome I can check the same way as the camera one. I still need to look at how onActivityResult handles request 11 to be sure it copies the file through the same save-and-thumbnail route. The comment on that case suggests it does.

I want the test to go through the activity, not call the fragment's onOptionsItemSelected directly. Building a RoboMenu and calling onCreatePanelMenu with FEATURE_OPTIONS_PANEL checks that setHasOptionsMenu(true) and the inflation actually put the item into the activity's menu. Calling onMenuItemSelected then checks that the activity hands the selection on to the fragment. After that, getNextStartedActivityForResult lets me pin the request code 11, the ACTION_PICK action, and the image content URI as the intent's data.

To stand in for the user's choice, I insert a row into the image store with a TITLE of "Beach.jpg". I write a JPEG to that row's DATA path and deliver RESULT_OK with an Intent whose data is the row's URI. The file-writing steps are exactly the ones the camera test uses. So I pull them into a writeJpeg helper that queries the row, creates the parent folders, writes the bitmap and returns the file. I also pull the polling loop into waitForGallery, which takes the fragment. The camera test then shrinks to two calls, and neither test carries a copy of the other's plumbing. This needs the ContentValues, Menu, RoboMenu and ShadowActivity imports.

The assertions mirror the camera test. The entry's media folder, found through JournalFiles.getMediaPath(D) plus WriteJournalFragment.subFolder, should hold two files: the photo and its dot thumbnail. The gallery adapter should have one item. The case the camera test does not cover is the source file: a picked image belongs to the user's gallery, so I assert that the picked file still exists after the copy. That would catch an implementation that moves or deletes the original instead of copying it.

One thing to watch is that the inserted row has a usable DATA column. The camera test relies on the resolver giving a path for the EXTRA_OUTPUT row, and the inserted image row probably behaves the same. If the resolver gives no DATA, writeJpeg would fail on the query rather than on the feature, which would at least make the cause obvious. The timing limit stays the same as before. If the save never reports back, the loop gives up after its 100 rounds and the assertions on the folder and the adapter fail clearly.